The user screens tests never check the screen for adding new feedback. Today someone could break it so that an empty complaint or suggestion gets sent, or so that a filled-in one can never be sent, and nothing would catch it. I want a regression test that pins this down: submit starts disabled, and becomes available once the user has written something and picked the feedback option.

The user screens test class covers settings navigation, for example tapping "消息提示" and checking that MessageSettingEngineActivity is started through awaitStarted. UserFeedbackAddActivity has no coverage. As I understand it, its tvSubmit control stays disabled until the form is filled in. That rule matters to users, because an empty feedback should never go out. So I'm adding a test method for it and leaving the activity code alone, since this is about locking in behaviour rather than changing it.

The test opens the activity with an explicit Intent through the class's open helper and asserts that tvSubmit starts disabled. It then types "扫码后闪退" into tietFeedbackContent and taps "投诉建议". That label is probably the category choice, and it probably also moves Robolectric's main looper so the text watcher has run. Last, it asserts that tvSubmit is now enabled. That needs assertFalse next to the existing assertTrue and assertEquals imports, plus an import of the activity class. I assert through isEnabled rather than by clicking submit, because a click would likely fire a network request. I still need to confirm whether text alone already enables the button. If it does, the test still holds, but it pins down less than its name says.